After I explicitly call disconnect() on the auto-connect helper, the device does not stay disconnected. A Wi-Fi scan that is already running keeps going, and the helper can still schedule a reconnect a few seconds later, so the connection comes back on its own. Also, calling init() more than once, for example from several screens, registers the connectivity broadcast receiver and the property change listener again each time, so events get handled more than once. A user-requested disconnect should stick until connect() is called again, and repeated init() calls should be harmless.

Right now disconnect() resets reconnect attempts and the scan countdown, tears down mWifiConnection and mInternetConnection, and sets the state to STATE_DISCONNECTED. It never stops a scan that is in progress, though. mScanning can still be true and the ConnectionManager keeps scanning. Nothing stops reconnectLater() either: it schedules a reconnect on Schedulers.single() whenever mReconnectDisposable is null. So when the teardown triggers the usual connection-lost handling, which is probably what calls reconnectLater(), the helper reconnects against the user's wishes. separately, init() always calls addOnPropertyChangeListener and registerReceiver, so every repeated call stacks another listener and another receiver.

For the reconnect I'll add a boolean, mDisconnectRequested. disconnect() sets it, connect() clears it, and onConnected clears it as well. reconnectLater() returns early while it is set. I prefer this to only disposing mReconnectDisposable in disconnect(), because the problem is a reconnect scheduled after disconnect() runs, from callbacks that fire while the connections close. A guard at the point where reconnects get scheduled covers every caller. I still need to check whether resetReconnectAttempts() already disposes any reconnect that is pending. disconnect() will also call stopScan(TransportType.Wifi) when mScanning is set, and then set mScanning to false, so a scan result can't start a new connection.

For init(), I'll skip registerReceiver when mAppContext already equals the new application context. On the first call mAppContext is null, so the receiver still gets registered. The property listener is added only when the AppProperties instance differs from the stored one. If a different AppProperties is ever passed in, the old instance keeps its listener. I should look at whether callers ever do that.

Tests should pin these down. Calling init() twice with the same context and properties registers the receiver and adds the listener once. disconnect() during a scan calls stopScan and leaves mScanning false. After disconnect(), a connection-lost path doesn't schedule a reconnect. Calling connect() afterwards lets reconnectLater() schedule one again.